Voice recording and playback leak native resources and can crash. Starting a new recording while one is still running leaves the old recorder unreleased. A recording stopped before any audio is captured throws and never frees the recorder. A failed start or a failed playback also leaves the recorder or player allocated. The recorder and player should always be freed, whatever path ends them.

Today startRecord creates a fresh MediaRecorder into the static mMediaRecorder01 without checking whether one already exists. The previous instance, which may still be recording, is dropped without release. stopRecord calls stop(), release() and clears the field in sequence. When stop() throws, which MediaRecorder does when it has captured no audio yet, release never runs and the field keeps a dead recorder. The catch block in startRecord only logs and sets tokenrecord = true, so a half-set-up recorder stays alive. In playmusic the catch logs but never releases mp.

I call stopRecord at the top of startRecord, before the new recorder is built, rather than duplicating release logic there. Inside stopRecord, release moves into a finally block so it always runs. The exception from stop() still reaches the caller, and I need to check whether startRecord's catch handles that properly. stopRecord only acts when isStopRecord is false. I should check where that flag is reset, because a stale true would skip the cleanup and leak. The error path in startRecord releases and nulls the recorder. playmusic releases mp in its catch. Tests should cover stopping right after starting, starting twice in a row, and a failing prepare, and the first and last should leave mMediaRecorder01 null.